The view-binding classes in the design library depend on the network module (NullChecks) just to report a missing required view. After reporting, they return null, so callers can get a null binding. They should fail right there with a clear NullPointerException and no longer need the network code.

Right now bind in SumupSideNavigationComponentNormalBinding resolves the missing ID to its resource name with getResources().getResourceName(id). It passes the message to NullChecks.fail and then returns null. So the UI binding depends on com.fenvevo.base.network. Unless fail always throws, which I still need to check, a caller could get null from a method it treats as returning a binding. Sibling bindings do the same thing through other helpers, such as an oddly named LoggingInterceptor lambda and ErrorReporter.report. Those sites need the same fix.

I'll throw new NullPointerException with the same "Missing required view with ID: " message and drop the import. That keeps the wording and makes the failure path throw directly. I won't keep a shared helper, because that keeps the network dependency. The parent == null checks in inflate get the same treatment. A test should bind a root that lacks one required child and assert a NullPointerException carrying that view's resource name.